The geometry-fixing helpers are spread across several packages: GeomFixer sits in agc.geoms.base, SurfEdgeJoiner in agc.geoms.divider, MusMergeExecuter in agc.geoms.merge. This makes them hard to find. Related classes should live together, and the prepost tools should keep compiling against the new layout.

This tool in agc.prepost.tools already pulls most of its fixers from agc.geoms.fixer: DoubleElemRemover, SurfDirectionFixer, SurfHoleFixer, ZeroAreaElemRemover and ZeroLenEdgeRemover. The outliers are GeomFixer from agc.geoms.base, SurfEdgeJoiner from agc.geoms.divider and MusMergeExecuter from agc.geoms.merge. Once those classes move, GeomFixer and SurfEdgeJoiner join the other fixers in agc.geoms.fixer and MusMergeExecuter goes to agc.geoms.mesh. The old imports would then no longer resolve.

Only the import paths change here. The class names stay the same, so the tool's body should need no edits. That holds only if the moves do not also change visibility or signatures, which I still need to check. At least two sibling tools import GeomFixer and MusMergeExecuter the same way, so they get the same edits, and I should search the whole project for any leftover references to the old packages. A compile of the whole project is the real check, plus a run of the existing tools to confirm behaviour is unchanged.